The main menu fragment does not build against the project as it is laid out now. Its imports point at packages with unclear short names (G5, L5, Z5, R5) that do not match where the URL opener, the lifecycle launcher, the menu screen, its view model and its event types actually live. It also calls the URL and lifecycle helpers in a form they no longer accept. The fragment needs to compile again and keep doing what it does today: refresh the user on resume, handle menu events, and open the home, logout, profile and settings links.

Today the fragment imports openUrl from G5, launchOnLifecycle from L5, RefreshFragment from Z5, and MainMenuScreen, MainMenuViewModel and MenuEvent from R5. It calls both helpers with the fragment passed in explicitly, as in openUrl(this, url) and launchOnLifecycle(this, Lifecycle.State.RESUMED). The class extends BaseMainMenuFragment, but nothing here says where that type comes from. The helpers now live in app.common.utils and app.mapui, and the menu types in a menu package. InfoFragment already calls launchOnLifecycle from app.mapui as a receiver-style call, with only a state or a block. So the explicit `this` has to go, and openUrl probably takes the same receiver form.

I point each import at its real package and drop the fragment argument at the call sites. That covers both launchOnLifecycle calls in onViewCreated and the four openUrl calls in the navigation handler. The bodies stay as they are: refreshUser runs at RESUMED, events are collected into handleEvent, and each link reads its own string resource. For the base class and RefreshFragment I use alias imports rather than renaming usages across the file. BaseMainMenuFragment becomes an alias of app.fragment.HiltBaseFragment, which matches how the history fragment now gets its base. RefreshFragment becomes an alias of app.payment.accounts.PaymentFragment. Aliases keep the rest of the file unchanged.

The RefreshFragment alias needs care. Wherever the fragment creates or navigates to RefreshFragment, the code has to work with PaymentFragment's constructor and arguments. I still need to check that, and also that HiltBaseFragment provides what this class overrides. I5.AppTheme keeps its current import, and it still needs a look to confirm that package resolves. The menu screen is also changing its MenuEvent wiring, so the handler's when over MenuEvent.Navigation must still be exhaustive against the menu package's types.

A test should check three things. The user is refreshed when the fragment reaches RESUMED. Events from the view model reach handleEvent. Each of the four navigation events opens the URL from its own string resource, so home, logout, profile and settings do not get mixed up.